Every handler in the app matches network replies against the bare numbers 10001 (success) and 90002 (failure). The area/hotel popup does too. These literals are unexplained and repeated everywhere, so a mistyped or changed code fails silently. The screens should refer to one shared, named definition of these reply codes.

In this popup the Handler's switch on msg.what parses a region list from msg.obj when it sees 10001. A null or empty parse result leaves list_area as it was. When it sees 90002 it shows the error text through the owning context, cast to BaseActivity. The same two literals are scattered across many activities and fragments. Their meaning lives only in occasional comments, and some of those comments disagree: one screen labels 90002 "request succeeded but no data", another "request failed". I'll add a small shared holder, HandlerCode, with SUCCESS and FAIL. Every case label switches to those names, and files that lack it get an import for com.melladex.guotuan.HandlerCode.

The constants must be compile-time int constants, or Java won't accept them as case labels. Their values must stay 10001 and 90002, so whatever code sends these messages still matches without changes. The request side probably still sends the literals, and I need to check that. Other codes such as 2002 and 10061 stay as they are for now. Behaviour shouldn't change at all. A test could assert the two constant values, and confirm the popup still fills its list on a SUCCESS message and toasts on a FAIL message.